The lists module test only checks that the first page of lists loads and shows one row per list. Nothing checks that the folder chip under the toolbar, labelled "Filter all folders", can actually be tapped to open the folder picker. A misplaced or unreachable chip would go unnoticed. Cover that.

Today listsModuleShowsTheLists waits for the GET to /11/list and checks its query for from_index=0 and limit=200. It then asserts the nav controller is on listListFragment and stops. The folder chip in the utility bar is never touched. If the chip ends up off screen, hidden behind the toolbar, or too small to hit, the test still passes. I'd rather catch that with an actual tap than with a layout assertion.

So I extend this test and don't write a new one. It already has the signed-in, downloaded backend and the lists screen open. I look up "Filter all folders" inside R.id.utility_bar, so a different view with the same text can't satisfy the test. I tap it through Views.tap, which I expect to behave like a real finger touch; I should check that. Then I use Backend.idleUntil to wait until the destination is folderListFragment, because navigation may not finish right away. I update the Javadoc to say the test now covers the chip as well.